The reminder import routine in ImportExportManager is called importReminder2, as is its static wrapper. There is no importReminder beside it, so the "2" suffix means nothing, and it breaks the pattern of its siblings importLocation, importIcon and importVibratePattern. Readers are left wondering whether an older version still exists. The routine should carry a plain name that matches the others, with every caller and every comment that mentions it kept consistent.

The private method importReminder2 walks importData.reminderItemList and imports each reminder whose uniqueName matches the item, using includeLog to decide whether the log comes along. A public static wrapper of the same name forwards to it. ImportTask calls that wrapper from its REMINDER case, next to the LOCATION case that calls importLocation. The export code also has a comment saying the "image_" + uniqueName cache name must match what importReminder2 reads back, so the old name lives in prose as well as in code. I am renaming rather than adding an alias or keeping both names, because a second entry point would only bring back the confusion I am trying to remove.

The rename touches the private method, its static wrapper, the cache-name comment, and the call in ImportTask. Other files also change, so I still need to search the project for importReminder2, in tests and anywhere else, and update each hit; a missed caller fails at compile time rather than silently. Behaviour stays the same: the loop, the includeLog check and the image cache naming are untouched. Existing import tests only need the new name and should still show that a matching reminder is imported, with or without its log.